Each screen test class carries its own copy of the small helpers for reading a view's text and for clicking and then running the main looper. The copies have drifted apart, and one relies on the looper run to re-arm ButterKnife's debounced listeners. Tests should instead share one dependable version of these helpers.

In this products test, a private static text(View, int) casts a found view to TextView and reads its text. A private click(View) calls performClick and then idle(), and its comment assumes that running the main looper re-arms ButterKnife's debounced click listeners. Other test classes, such as the wallet, team, coupon and dispatch tests, no longer keep near-identical copies. Each class fixing its own copy is how they drift. The base AppTest now has a protected click(View) that calls enableClicks() before performClick and idle(), so a second click on a debounced view is taken without depending on looper timing. It also gains click(View root, int id).

I drop the local click and text here so calls resolve to the inherited helpers. The TextView import goes away with them. I still need to check that AppTest really provides text(View, int) with the same meaning. If it doesn't, this file won't compile. The tests in this file, including the one checking the PUT body, should pass unchanged, because a click still posts and the looper runs the same way.